The program report screen loads certificate and report data in coroutines that are not tied to the screen's lifetime. When the user leaves the screen while a load is still running, that work keeps going and can touch the adapter and views of a destroyed activity. This risks crashes and leaks. Loads started from this screen should stop when the screen is destroyed, and one failed load should not stop others from running.

At present, setCertificateData and setReportData each start their work with a fresh CoroutineScope(Dispatchers.Main).launch. Each of those scopes is created on the spot and never kept, so nothing can cancel it. If the activity finishes while a load is in flight, the coroutine still resumes on the main thread and works on reportAdapter, the scroll listener and the binding views of an activity that is already gone. With endless scrolling, several of these loads can be in flight at once. I could use lifecycleScope. I'd first have to check that the lifecycle-runtime-ktx dependency is present and that WalkonBaseActivity is a LifecycleOwner that fits. To keep this self-contained, I'll hold one main-thread scope in the activity instead and cancel it in onDestroy.

The scope uses a SupervisorJob, so one failing load does not cancel the scope and block later loads, such as the next page. The cancel call goes before super.onDestroy(), so nothing new is dispatched during teardown. Any async blocks inside these launches probably inherit the scope and get cancelled with it, but I should confirm that none of them set up their own scope. Any other CoroutineScope(Dispatchers.Main) call elsewhere in this class should move to the shared scope as well. A test should finish the activity during a pending load and check that the adapter is not updated afterward. It should also check that a failed first page does not stop a later load-more from running.